The scan-and-test progress page no longer fits the reworked shared helpers. It still reaches the ad loaders through an instance accessor on the ad manager. It reads and writes the app's test-pending flag as a field on an instance. It calls the old activity-launch and dp-to-pixel helpers in their old form. Once the helpers are reworked, the page does not build, and neither do its callers.

Please bring the page in line with the current helper API, as the main, connect and welcome screens already are. Ad preloading, the two-step flow, the pending-flag guard and the scan animation should behave exactly as before.

Right now the page reaches every ad loader through AdManager.instance: the page loaders for the scan and test steps, the native loaders in onResumed, and the six loaders that preloadAds touches. It clears and checks the pending flag through TurboApp.instance.testPending. It opens ResultSpeedPage with Tools.launchActivity(this, …, true). It hands Tools.dpToPx(this, 400f) straight to animateScan as the scan distance. The shared helpers are changing shape. The loaders become plain properties on AdManager. The pending flag is read and written through TurboApp.isTestPending and setTestPending, which ConnectPage already uses. launchActivity becomes an activity extension that only resolves inside a with(Tools) scope. dpToPx probably now returns a whole number, not a Float. With those changes, this page stops compiling.

I could keep a compatibility layer, for example an instance accessor that forwards to the loaders, but that leaves two ways to reach the same loaders. The main, connect and welcome screens are moving to the direct form, so I use the same forms here: direct property access on AdManager, the TurboApp accessors, and with(Tools) { launchActivity(ResultSpeedPage::class.java, true) }. For the scan distance I convert the dpToPx result with toFloat(). A whole-pixel distance makes no visible difference to the animation.

The ordering around the ad must stay exactly as it is. The flag is cleared before pageLoader.showAd. In the callback, navigation is skipped if something has set the flag again. The first step still starts a new ProcessPage with stepFirst set to false and finishes itself. The second step still opens ResultSpeedPage and passes true. I also keep the bare pageLoader.pageLoader access, which only exists to trigger loading. The same goes for the preload accesses in preloadAds. All of these must stay plain property reads, with no other calls added. The companion function keeps its name. MainActivity.startTest has to call ProcessPage.preloadAds rather than the older name, so I will check that the caller uses it.

A test should confirm that preloadAds touches all six loaders. It should check that the first step relaunches the page with stepFirst false and then finishes. It should check that the second step opens ResultSpeedPage. It should check that setting the pending flag before the ad callback runs stops navigation. Last, the scan animation should still receive a float distance that matches 400 dp.